The web view fragment passes null arguments with explicit casts, `(ViewGroup)null` when inflating its layout and `(String)null` in two delayed video-ad calls. The casts add noise, make the code look odd, and draw redundant-cast warnings. I'd like them gone so the code reads naturally, with no change to layout inflation or to how video ads are shown after a dialog.

Today `initContentView` calls `inflater.inflate(R.layout.qfq_fragment_broswer, (ViewGroup)null)`. Two `Runnable`s posted through `handler.postDelayed` call `coEvent.showVideoAdWithType(adType, adCode, (String)null)` after `dialogModel.adConfig.time * 1000` milliseconds. The casts only matter when overload resolution needs them to pick a method. For `inflate`, the first argument is an int resource id, so the int/ViewGroup overload is the only one that fits and a bare null resolves the same way. I'll drop all three casts and keep the calls otherwise identical, including the delays and the try/catch around them.

The one real risk is `showVideoAdWithType`. If `coEvent`'s type declares another three-argument overload whose third parameter is also a reference type, a bare null becomes ambiguous and won't compile, or it binds to a different overload. I still need to check that interface before removing the `(String)` casts. If an overload does exist, I'd keep that cast. There's no behaviour to test beyond confirming the file compiles and the same methods are invoked.